In FinanceJobsTest, two tests build the same fixture by hand: a statement of one signed waybill, made through the app, then approved and settled by the shipper. The copies have already drifted, since one approves with the remark "金额无误" and the other with an empty remark. The setup should be written once so both tests start from the same settled statement and stay in step.

Right now statementDetailShowsItsWaybillsAndLogs and electronicInvoiceOpensFromItsStatement each call signedConsignments(1), then makeStatement(main), then OrderOperator.reviewStatement and OrderOperator.settleStatement. Only the review remark differs. The invoice test probably doesn't care about that text. The detail test shows logs, so the remark may matter there, and I'll keep "金额无误" as the shared value. That choice means the invoice test now approves with a remark too, which I expect to be harmless. I'll move the sequence into a private helper that takes the MainActivity and returns the BillsManageActivity and the statement id as a Pair. Both tests need both values: one clicks a row in bills, and the other keeps id.

I'm choosing a helper rather than a @Before setup because other tests in the class start from different states, such as unsigned consignments or unreviewed statements, and startLoggedIn is called per test. A short doc comment on the helper will describe the fixture it produces. The test bodies after the setup stay the same. Before relying on it, I should check whether any assertion in the detail test reads the review remark. If one does, the helper has to keep that exact string.